The app crashes in two situations. First, the "Rate" entry in the navigation drawer, the rate option in settings, and the "Update" button in the update dialog all try to open the Play Store page. On a device with no app store this throws and takes the app down. Second, the update check runs in the background. If its answer arrives after the main screen has closed, or the screen closes while the dialog is up, the dialog is left attached to a dead window. These cases should do nothing quietly: no crash, and no orphaned dialog.

At present the update check fetches the remote file with OkHttp and then uses runOnUiThread to build an UpdateDialog on MainActivity and call show(). Nothing checks whether the activity still exists at that moment, so a slow response can try to show a dialog on a finishing or destroyed window. If the activity is destroyed while the dialog is showing, as on a rotation or when the user leaves, nothing dismisses it, and the window leaks. The market:// intents in onNavigationItemSelected (nav_rate), in the dialog's update button, and in SettingsFragment are started with a bare startActivity. With no app store, that throws ActivityNotFoundException.

For the late answer, the Runnable should return early when isFinishing() is true or when getLifecycle().getCurrentState() is DESTROYED. Checking only isFinishing() is not enough, because a destroyed activity that was not finishing, such as after a configuration change, would still get through. For the dialog that is already showing, I'll override onDestroy to dismiss updateDialog when it is non-null, before calling super. I considered resolving each intent with resolveActivity first. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where no handler exists for the intent at start time. Nothing useful happens on failure, so the exception is ignored. The fragment needs the same guard, and each file needs the ActivityNotFoundException import.

The test should drive the activity through an ActivityController instead of the launch helper, so it can pause, stop and destroy the activity. First it shows the dialog, destroys the activity, and asserts the dialog is no longer showing. Then it delays the server response by one second, builds a second activity and destroys it at once, waits past the delay and idles. It then asserts that the latest dialog is still the first one, which proves no new dialog appeared.